Saving an edited image writes PNG data into a file named with a ".jpg" extension, and the media scanner is told it is "image/jpeg". Galleries and other apps can then misread or mislabel the saved picture. When saving fails, the user sees nothing: the error is only printed, and the output stream can stay open. Saved images should carry a name and type that match their PNG content. A failed save should tell the user "Image not saved." and should not leave the file stream open.

The save routine builds the destination file from the current time in milliseconds with a ".jpg" suffix. It opens a FileOutputStream and calls bm.compress with Bitmap.CompressFormat.PNG at quality 100. It then calls MediaScannerConnection.scanFile with the MIME type "image/jpeg", flushes, sends the scan broadcast, closes the stream, shows "Image saved." and starts ShareActivity with the path under "Urisaved". So the bytes are PNG while the name and the declared type say JPEG. I keep PNG output and fix the labels. The suffix becomes ".png" and the scanner type becomes "image/png". I don't switch the compress format to JPEG, because that would change the image quality and drop transparency.

For failures, the stream is a local inside the try block, so any exception after it opens skips fOut.close(). I move the declaration above the try, starting as null, and add a finally block that closes it if it is non-null and swallows the IOException. The existing close inside the try stays. A second close on a FileOutputStream is harmless. In the catch block I keep printStackTrace and add a short "Image not saved." toast, so the user gets feedback. The method still returns a single space either way. I need to check that IOException is imported in this file.

A test should check three things. A successful save produces a file ending in ".png" whose content decodes as PNG. The scanner is given "image/png". When the write fails, the failure toast appears, ShareActivity is not started, and no stream is left open.